House still uses the old names for the ShadowedQuad hooks and accessors. The base class and the other building classes have moved to a new naming, so House no longer overrides or calls them correctly. House should build and render its roof, walls and side quads as it did before.

House extends ShadowedQuad and overrides two things. The first is updateShadow, which it guards so the super call runs only once both mRoofType and mWallType are set, because refresh and setPool dereference both types. The second is drawMain, which just calls render(context). It also fetches the side quad textures through getShadow1Region and getShadow2Region when it fills mVertsShadow1 and mVertsShadow2 via RoadRenderer.fillQuadVerts. SignalPole now overrides updateBounds and calls setRect and setRenderMask, so the base class has probably renamed these members. If so, House's @Override methods would no longer match anything, and its accessor calls would not resolve.

I rename in place: updateBounds, drawShadow and getSide1Texture/getSide2Texture. I keep the null guard exactly as it is, because the early-construction case where either type is still null has not gone away. I still need to check that drawShadow is really the hook the old drawMain fed. Otherwise the house would render in the wrong pass. A test should pin two things. Bounds updates with a null roof or wall type must not throw. A fully typed house must still draw its two side quads.